Views that are not first-level views have no place in the tab popup's "New Tab" menu, so users cannot open them in a fresh tab from there. Each such view should appear in that submenu, showing its own title and icon, and open in a new tab when chosen.

The tab popup built in CloseableTabbedPane and set up with setInvoker(this) offers a "New Tab" submenu. From what I can tell, only first-level views end up in it, and other views have no way to register themselves. I plan to add a public method that takes a ContentControllerFactory and appends an action to that submenu. The action uses the factory's getViewTitle() and getViewIcon(), and when fired it calls context.navigateInNewTab with getFactoryName(). Going through the factory name means navigation follows the same path as other new-tab requests and doesn't build its own controller.

The method reaches the submenu as tabMenu.getComponent(0) cast to JMenu. That relies on "New Tab" staying the first component of tabMenu, which is fragile, so I need to check how tabMenu is built and make sure nothing is inserted ahead of it. Call sites that register non-first-level factories still need to be wired up. A test should show that the added item has the factory's title and icon, and that triggering it leads to navigateInNewTab being called with the factory name.